The Adobe Pass provider picker, the MVPD sign-in web view and the binge-watch "Up Next" screen cannot get their dependencies from the activity-scoped component today. Their injected fields stay unset. These screens need the same injection that MainActivity, ShowCategoryFragment and SettingsFragment already get, so that they have their presenter, DAL, styling, analytics and related objects.

Right now the ActivityComponent interface declares inject methods only for MainActivity, ShowCategoryFragment and SettingsFragment. The hand-written ActivityComponentFactory implements only those three. MvpdProviderSelectionActivity, MvpdWebViewActivity and UpNextFragment have nothing to call, so their fields are never filled. I'll add one inject overload per class to the interface, in the same style as the existing ones. Each overload then needs a factory implementation backed by a small per-class MembersInjector helper that assigns the fields. This matches the existing SettingsFragment_MembersInjector and ShowCategoryFragment_MembersInjector pattern, so I'm not inventing a second mechanism.

The two activities should also call BaseActivity_MembersInjector.injectNewRelic, as MainActivity probably does. UpNextFragment gets a fresh UpNextPresenter built from the theme repository. Its field named userTierManager actually takes a DeepLinkRouter. That name is odd, but I'll keep it because the fragment's field is probably declared that way. Each screen also still needs to call its inject method at startup, and that needs a look. A test should confirm that every injected field is non-null after the inject call.